After a vehicle is added, the follow-up screen (extra fields, then documents) should be chosen from the app's configuration flags, and a failed add should show a short message at the submit button. This callback should read config and show errors the same way other screens do.

Right now AddVehicleCallback shows errors through appHelper.showMessage, anchored on binding.btnSubmit, and then hides progress. On success it reads "vehicle_extra_fields_enabled" and "vehicle_documents_enabled" with preferences.getString and compares each to "Y", ignoring case. If extra fields are on, it opens VehicleRegistrationExtraFieldsActivity. Otherwise, if documents are on, it opens VehicleDocumentRegistrationActivity. Either branch then calls finish(). These flags are configuration values, so I want to read them through preferences.getConfigValue rather than a generic string lookup. For errors I want appHelper.showShort. I am guessing both match how the helper and preferences are used elsewhere, and I still need to check other callers.

I keep the order and the comparison as they are: extra fields take precedence over documents, and only "Y" counts, in any case. I am only changing the accessors. I should check that getConfigValue returns a String or null for a missing key, so that equalsIgnoreCase still treats a missing key as false. Tests should cover three cases: both flags "Y" opens extra fields only, only documents "y" opens documents, and neither set stays put. They should also check that onError shows the message and hides progress.